Two ordered tests in the tree-sharing test class have their whole bodies wrapped in an extra pair of bare braces. The first checks that guest shares a folder and admin sees it in the Neighborhood until a refresh. The second checks that the properties dialog rejects bad input and that only owners other than admin may share. The braces add nothing, push every line one level deeper and make the tests harder to read and diff. The tests should read as plain method bodies, and what they do and assert must not change.

Both ordered test methods, `guestSharesAFolderAndAdminSeesItInTheNeighborhoodUntilReload` and `propertiesRefuseBadInputAndOnlyOwnersOtherThanAdminMayShare`, open with a bare `{` and close it just before the method's own closing brace. Everything between sits in that inner scope: logging on, opening the Properties dialog, filling the share fields, the asserts, logging out, and logging on again as admin. The block does not bound any variable's lifetime that matters, because nothing follows it in either method. It is just an extra level of nesting. Why it is there is unclear, and nothing in the methods depends on it.

The plan is to drop the outer braces and pull the contents one indentation level left. Statements, order, asserts and messages all stay identical. I am not wrapping the steps in helper methods or splitting the tests. Each method is meant to run as one sequence against the shared portal, and the Order annotations depend on the state it leaves behind. So pure flattening is the right size of change.

The risk is scoping, so I check each local. In the first method the locals are `tt`, `fConn`, `d`, `fHood`, `fUser`, `fShared`, `sd` and `tt2`. In the second they are `tt`, `fConn`, `d`, `dBin` and `dAdmin`. None is declared twice, so moving them to method scope causes no redeclaration. None matches the class's static fields `h` or `p`, which both methods keep using, so nothing gets shadowed.

Lambda capture is the other thing to check. The lambdas passed to `call` and `PortalHarness.waitFor` capture `d`, `fConn`, `fHood`, `dBin` and `dAdmin`. Each is assigned once, so each stays effectively final. `tt` is reassigned after the logout in both methods, which is why the first method already copies it into `tt2` before the "Neighborhood reloaded" wait. That copy has to stay exactly as it is, since removing the block does not make `tt` effectively final.

The try-with-resources that writes the `ObjectOutputStream` back to `shareFile(h)` keeps its own braces. Only its indentation changes, so the stream still closes before `popup(tt, fHood, "Refresh")` runs. In the second method, the `LxPortal.LxTreeChanged = false` reset still comes before the dialog opens, so the "cancelled dialog leaves the tree unchanged" assertion means the same thing. Nothing outside these two methods needs to change for this. The logon helper and the rest of the file keep their current form.

For verification, no new assertion is needed. The existing tests are the specification. The class should compile unchanged in meaning and both ordered tests should pass as before. The first must still find GuestShare under guest in the Neighborhood with its `os_default` subtree, and must still see guest gone after Refresh. The second must still hit the "Please enter the ID of another user." and "Please enter a share name." messages, find the Recycle Bin's share checkbox disabled, and find admin's share and Rename checkboxes read-only. Running the class in order confirms the flattening is behaviour-neutral.